When a user quotes a text message in a group chat, the document-name field in the quote preview should stay hidden. Today the chat test never checks this, so a regression where a stray document label appears on plain text quotes would pass unnoticed.

The test in ChatTest waits until the quotation adapter on recy_chat_quotation has items, then calls showQuotedMessage(0) and goes straight on to typing "I will be there " into et_msg_chat and picking an emoji. Nothing checks what the quote preview looks like after it opens. tvDocName is probably meant only for quoted documents. If it stays visible with leftover text, or the quote code forgets to hide it, a text-message quote looks wrong and the test still passes.

I add one assertion right after showQuotedMessage(0): group.tvDocName.isShown() must be false. I use isShown() rather than reading getVisibility(), because isShown() also takes parent visibility into account, and what matters is what the user actually sees. This needs the assertFalse static import. No other production change goes with it. I'm assuming the first quotation item is not a document. That still needs a check, or the assertion fails for the wrong reason.